When a user logs out, the app tries to unsubscribe from their push-notification topic only after the user has already been cleared. The topic is gone by then, so the unsubscribe never works, and the logged-out device keeps getting the previous user's notifications. Logout should stop those notifications reliably.

In the logout sequence, CurrentUser.logout() and clearCaches() run first. Only later, inside a try block, does the code read CurrentUser.getCurrent().basicInfo!!.fcmTopic. After logout the current user probably no longer carries the old basicInfo. The `!!` then probably throws, the try records the failure in Crashlytics as its comment says, and the unsubscribe is skipped. Or the topic comes back null and the null check skips it. Either way the device stays subscribed. The fix is to capture the topic before logging out. I read it from mPreferences.currentUser?.basicInfo?.fcmTopic just before CurrentUser.logout() and use that saved value later. I keep the unsubscribe where it is instead of moving it up, so the rest of the teardown order doesn't change. The existing try and the null check still cover a missing topic.

Edge cases: a user with no basicInfo or no topic should skip unsubscribing cleanly through the safe calls. I still need to check whether mPreferences.setUserSettings(null) or setUserStats(null), which run just before the read, clear currentUser. A test should log out a user who has a topic and verify that unsubscribeFromTopic gets that topic.